The image upload module drives its loading overlay with bare numbers: it passes 1 to LoadingUtil.callLoading to show the "上传中..." overlay and 2 to hide it. Readers have to know or guess what those numbers mean, and the file upload module repeats the same pattern. The calls should say plainly whether the overlay is being shown or hidden. The overlay should still appear before each upload and close on both success and failure, exactly as it does now. Nothing should change for React Native callers.

The image upload code has two upload paths. Each one shows the overlay with LoadingUtil.callLoading(1, "上传中..."). Each registers success() and failure() handlers, and both handlers close the overlay with callLoading(2, "") before invoking the JS callback. Only a trailing comment "关闭loading" hints at what 2 means, and nothing at all explains 1. That makes every call site harder to read. It also invites mistakes: swapping the codes, or using one that LoadingUtil does not handle.

I want named codes in LoadingUtil itself, so that every caller refers to the same names: SHOW_LOADING for 1 and HIDDEN_LOADING for 2. Their values must stay 1 and 2 so that callLoading behaves exactly as before. I'd rather not add separate showLoading()/hideLoading() methods. That would change LoadingUtil's API and touch more of the code than a rename needs. The message argument stays as it is: "上传中..." when showing, an empty string when hiding. The order of calls inside the handlers doesn't change either. One success handler hides the overlay before logging and the other after, and I leave both as they are.

The file upload module has the same three calls, so I change it the same way. Elsewhere I replace a few other magic literals in the same spirit: Base64.DEFAULT instead of 0 in AESUtil, Activity.RESULT_OK instead of -1 in FaceCheckModule, and a TAG constant and an already-read errorMessage local where the code repeats them. Other callLoading callers probably exist and still need a look. A test should pin the constant values to 1 and 2. It should also check that each upload path shows the overlay once and hides it on both success and failure.